On the clean post-sell screen, two things go wrong. Tapping the title bar's back button does nothing reliably, because the click is matched against a hardcoded numeric ID rather than the view's resource ID. Also, when the work order is submitted, parts picked from the depot are sometimes dropped or sent with the wrong name. Both the back button and the submitted part list need to behave correctly.

In onClick, the back-button branch matches the raw number 2131297521. That value changes whenever resources are regenerated, so it probably no longer equals the title bar's left-click view. Every other branch already uses R.id constants, such as R.id.title_right_clk. The straightforward fix is to use R.id.title_left_clk so the comparison follows the real ID.

When the part lists are built, a row in data_map_list counts as a storage part only if its "useStorageAccessoryName" string is non-empty, and that same string becomes the maintain accessory name. A depot part with no name in the map is skipped, and a stale name gets sent. I plan to treat a row as a storage part when it has the "useStorageAccessoryStorageId" key, and to read the name from select_depot_part_list.get(i).getAccessory_name(). That ties the name to the selected depot bean. It only works if select_depot_part_list is index-aligned with data_map_list and at least as long. I still need to check this, because a mismatch would throw or attach the wrong name. A test should submit a mix of depot and manual rows and assert that each PartDetailBean carries the matching depot part's name and count.